The stored audio reaction averages stop reflecting recent results once ten are saved: slots 0–8 freeze and only the last slot keeps being overwritten. The history should act as a rolling window of the ten most recent averages, so that trends stay current.

Right now appendAudioAverage loads the JSON array from audioAverageKey. If it already has at least 10 entries, it removes index 9 and then puts the new average at the end. Once the array is full, that means the newest value always replaces the last slot, while entries 0 through 8 never change again. The existing comment even says so. Anything computed from this list is therefore mostly stuck on the first nine results ever recorded. The fix is to evict index 0 instead, since JSONArray.put appends and index 0 holds the oldest value. I considered clearing or truncating to a size, but that would be heavier than the list needs; dropping one entry keeps the cap and the order.

The visual counterpart, appendVisualAverage, has the same bug and needs the same fix. A test should fill the list with more than ten values and check that exactly the last ten remain, in insertion order. It should also check that below ten entries nothing is removed.